The XMLBeans-style document implementations for the Dublin Core elements (language, date, relation, type, and the title/creator accessors in the OAI-DC type) are cluttered. They declare a local as null and then immediately reassign it. Some also null-check a value only to return null or the value anyway. This is noise that hides what each accessor really does. I want these accessors to read plainly, with their behaviour left exactly as it is.

In getLanguage, the code declares target as null, assigns the result of find_element_user(LANGUAGE_QNAME, 0), returns null if it is null, and otherwise returns it. Both branches return the same value, so the method can simply return the cast lookup. setLanguage also starts with a throwaway null declaration; I'll declare and initialise target in one step. The find-then-add-on-miss logic stays as it is. addNewLanguage only assigns add_element_user's result and returns it, so I'll return it directly. Everything stays inside synchronized (monitor()) after check_orphaned(), and the explanatory comments stay with the statements they describe.

The same pattern appears in the date, relation, and type documents and in the OAI-DC title and creator accessors. I'll apply the same edit there but keep the existing IndexOutOfBoundsException checks on indexed lookups. This is purely a refactor. Existing tests should still pin down the behaviour: get returns null when no element exists, set reuses the first element rather than appending a second, and addNew always appends.